The console's "rebuild all classes" command needs test coverage. It should recompile every stored server code class. If any class fails to compile, it should refuse the rebuild with an error naming the broken source file. Once that source is fixed, a second rebuild should succeed. Admins need the file name to find what is broken.

Stored Java sources in E.SERVERCODE are now compiled in the server. They are built together with generated business objects and constant classes. The console facade exposes rebuildAllClasses, and its contract is that a full rebuild either succeeds or fails with a CommonBusinessException. The business object builder already wraps pool failures in that exception type. A broken class must not be skipped silently, and the message must point at the source, here the file name Broken.java, so someone can act on it.

In ConsoleFacadeBeanTest I'll insert a SERVERCODE record named Broken with a type error, an int assigned a string. I'll assert that rebuildAllClasses throws CommonBusinessException and that its message contains "Broken.java". Then I'll correct the source, update the record through eos, and call rebuildAllClasses again with no exception expected. That pins down recovery: a stale failure must not linger once the code is fixed. Cleanup of the record probably follows the class's existing teardown, which still needs a look.